The UiState class for the result screen gets its equals and toString behaviour from unclearly named helpers: q1_2.f and PlanStore.appendAndBuild. This makes a simple value class hard to read and ties it to unrelated code. Use standard, readable equivalents with the same behaviour.

UiState holds two nullable bitmaps and a showSavedMessage flag. Today equals compares beforeImage and afterImage through q1_2.f. toString finishes by passing the builder, the flag and the closing ")" to PlanStore.appendAndBuild. Neither name says what it does, and PlanStore has nothing to do with a screen's UI state. From how they are called, q1_2.f behaves like a null-tolerant equality check, and appendAndBuild appends two values and builds the string. I'd still confirm both before swapping them.

I'll use Kotlin's Intrinsics.areEqual for the bitmap comparisons, since either bitmap may be null. The same swap is going through other state classes such as LoginUiState, Route and SharedUiModel, and I'd rather match them than hand-write null checks. The toString tail becomes a plain append-append-toString chain. After that, both imports can go. A test should pin down three things: two states with null bitmaps compare equal, a difference in showSavedMessage alone makes them unequal, and toString ends with the flag followed by ")".